In the drug list, an active search stops working correctly once a group is removed from the list or added back, for example when a favourite is taken off or put back. The same query should keep returning the same matching drugs. Otherwise users see wrong or stale results and must clear and retype the search.

The adapter seems to hold two lists: the full set of groups and the subset the current query shows. Removing or adding a group probably touches only one of them. The next filter pass then runs over a stale base. It may bring a removed group back, drop entries, or match against a list that no longer fits what is on screen. I want every removal or addition to go to the full source list first, with the visible list then worked out again from the current query. I could clear the filter whenever the data changes, but that throws away what the user typed, so I won't.

The awkward case is a group that does not match the query. Magnowis, with id 9, does not show for "ter", yet removing it must not disturb the Termopar result. Putting it back must not make it appear either. Removal should hand back the removed group so the caller can re-add it, and it should work by group id rather than by visible position. The test pins this down. It filters by "ter", removes group 9, filters again, adds the group back and filters once more, and each time only Termopar shows.